The flashcard adapter's long-press callback is named as if it handled a flashcard deck, yet it reports a single flashcard. Readers of the adapter are misled about what the callback receives. The name should say what it actually delivers.

FlashcardAdapter takes a constructor parameter, onFlashcardDeckLongClick, typed (View, Flashcard) -> Unit. In the ViewHolder's bind it sets a long-click listener on binding.root on every bind, so a recycled holder reports its current card. The listener invokes that callback with the view and the bound flashcard and returns true to consume the press. Nothing about a deck is involved, so the "Deck" in the name is probably left over from a deck adapter. I rename it to onFlashcardLongClick and update the single use inside the listener. Behaviour stays the same: rebinding on every bind and returning true are untouched.

Callers that pass the lambda by position need no change. Any caller using the named argument onFlashcardDeckLongClick will stop compiling, so I still need to check the construction sites. A rename like this needs no new test. The existing behaviour to keep is that a long press reports the card currently bound, not an earlier one.